The Robolectric UI tests each carry their own small helpers for finding a view by its text, collecting the visible texts of a screen, typing into a cell, and reading the last toast. These helpers live in per-feature classes such as CustomerRun and InventoryRun, and the same helper is copied across features. A new publish-car test needs all of them too. I want one shared set of screen helpers that every feature's tests use, so these helpers are written and fixed in one place and new tests don't copy them again.

Today PlaceOrderTest gets navigation and waiting from AppRun: follow, waitFor, settle. For looking up views by text it calls CustomerRun.find and CustomerRun.texts. Its rows helper measures the RecyclerView at 1080 wide, lays it out, and returns CustomerRun.texts. Its steps find "13911110006" on the detail screen, "白色" on the filter page, the "丰田 卡罗拉" row, and "出售" in the latest popup, all through CustomerRun. CustomerEditTest does the same. InventorySaleTest uses a parallel InventoryRun.find and InventoryRun.lastToast, and it has its own private-ish static type() that sets text on a CusCellViewEnhance's getEtDesc(). So the same utilities exist in at least two feature-helper classes. The upcoming PublishCarTest lives in a third package, and it already statically imports lastToast, settle, waitFor, follow and standIn from AppRun.

I'll move find, texts, lastToast and type into AppRun. Keeping them in CustomerRun and having the publish test reach into the customer package would tie unrelated features together. AppRun already holds the app-wide run helpers, so it is the natural single home. In this file the change is only a rename of the call site for every find and texts call. Arguments and behaviour stay the same: root view in, the first view whose text matches out, or the joined texts. The measure and layout in rows are kept, because texts reads a laid-out tree. CustomerRun.addCustomer stays as it is. It is feature-specific, and this file still calls it.

What else has to change: AppRun gains the moved methods. CustomerRun and InventoryRun probably lose their copies, or at least stop being used for them. InventorySaleTest drops its local type and calls AppRun.type. Every other caller of the old helpers in the unshown files needs a look. The semantics must be identical, for example find returning null when nothing matches, because the waitFor lambdas depend on that. The existing tests are the check. PlaceOrderTest should still find the filter chip, still narrow the list, and still reach SaleCarActivity with customer "吴九".